Branch 3 of the multi-callback consumer casts its target to a project-local two-argument function interface. Callers elsewhere now pass a standard Kotlin two-argument lambda, so this branch would throw ClassCastException. It should accept the standard function type so the callback keeps firing.

Today the consumer's invoke switches on switchId. In case 3 it calls getClass on obj as a Boolean, which serves as a null check. It then casts this.target to BinaryFunction and invokes it with the String payload and the boxed index. Related classes, such as the dispatcher and ContentComposable, are moving from BinaryFunction to kotlin.jvm.functions.Function2. So whatever gets stored as target for this branch will probably be a Function2, and the old cast would fail at runtime. That matches the class comment: a mismatched pair throws ClassCastException when invoked.

The smallest fix is to cast to Function2 and import it. The arguments and the UnitValue return stay the same. The other cases should still be checked for casts to the old local types, and every place that builds this consumer with switchId 3 needs a look. A test should build the consumer with a Function2 target and a String payload under switchId 3. It should then confirm that the lambda receives the payload and the index, and that invoke returns UnitValue.INSTANCE.